Clicking a tile in a channel row reads the entry id from the item's title. This field is misnamed, and it makes the reserved-tile checks and the details screen depend on it. The entry id should come from a properly named id accessor on the video item, so the code says what it means.

Right now ChannelItemClickListener takes the item at the clicked position from the MovieGridAdapter. It calls getTitle() on the VideoBase and treats the result as the entry id. That value is compared against the reserved ids "topic_cw_gala" and the other reserved one, and otherwise sent to the details screen. The title field actually carries the id, while getName() holds the display name. Any reader is misled, and so is the class comment. VideoBase probably gains or already exposes getId(). I switch to it here and update the comment to talk about ids, not titles. The branch logic stays untouched.

The same misuse appears in the other click listeners, RelatedEntryRequest, IxmeFenChannelPlayAct and the tests. All of them need the same switch. I should also check any remaining getTitle() callers that mean the id. The home activity test should pin down two things. The reserved tiles at their positions report "topic_cw_gala" and "topic_top_10" through getId(). The details intent's "entry_id" extra equals the clicked item's getId().